On the stake-out line screen, the target height at the foot of the perpendicular is wrong. It comes out as a height difference along the line, with its sign reversed, instead of the line's actual elevation at that spot. In some cases it is not set at all. Lines whose two end points share the same Y coordinate also give no usable foot point. Now that the line stake-out screen can be opened, the foot position and its height must be right for every line orientation. Surveyors read the cut and fill directly from these values.

make_katheto in stakelineview finds the foot of the perpendicular from current_pos onto the line point_1–point_2. It takes the line's slope a and intercept b, builds the perpendicular's slope as -1/a with intercept b2, and intersects the two lines. When point_1 and point_2 have equal Y, a is 0, so -1/a becomes infinite and perp.x turns into NaN. The foot breaks on exactly the east–west lines people stake often. I'll project the point onto the line directly with x = (cx + a·(cy − b)) / (1 + a²) and y = a·x + b. That never divides by the slope and gives the same point as the old method whenever a is non-zero.

The height has two faults. The first is the formula: it scales (z1 − z2) by cc / ab_leng. That is a height difference of the wrong sign, not an elevation. The height at the foot should be z1 + cc·(z2 − z1)/ab_leng, where cc is the distance from point_1 to the foot and ab_leng is the line length. This gives z1 at point_1 and z2 at point_2. The second fault is placement: the aa/bb/cc code and perp.z sit inside the same block as the slope computation. So any other branch of make_katheto, probably the one handling a vertical line, returns a foot with no height. I'll close that block right after perp.y, so the distance and the height run for every branch. The comment above the method has to say that z is the line's height at the foot.

A test should cover a few cases. On a horizontal line, the foot should be finite and equal (cx, y1). On a sloped line, the foot should match a vector projection of the point onto the line. The height should be z1 at point_1, z2 at point_2, and the mean of the two at the midpoint. It is worth checking that a vertical line now gets a height too, and what the earlier branch sets for x and y there.